The two-argument callables in app.timetable implement an unclear local interface, v4.e_2, whose single method is named e. Kotlin runtime code and the coroutine and compose machinery expect kotlin.jvm.functions.Function2 with invoke. The callables should implement the standard Function2 type, so the rest of the code can use them as ordinary Kotlin lambdas.

StartupCoroutine extends o4.i_2 and implements v4.e_2, overriding e(Object, Object). The method casts its arguments to CoroutineScope and Continuation and switches on kind: kind 0 starts the drag gestures and the selection sequence, and kind 1 sends a request. Many sibling classes follow the same pattern, including StoreTask, ToggleLambda, FieldFocusJob, SaveCoroutine, CombinedAction and the various *Restart classes. Whatever receives these objects probably wants the standard Function2 contract. So I am switching every implementer together, not adding an adapter around each one.

In this class only the interface and the method name change, to Function2<Object, Object, Object> and invoke. The body and its casts stay the same. Callers that still call .e(...) on these objects have to switch to invoke. The ToggleLambda doc comment mentions e and needs the same update. Whether v4.e_2 is still needed anywhere needs a look. A test should check that StartupCoroutine is a Function2 and that invoke dispatches kind 0 and kind 1 exactly as e did before.